The portrait registration page builds its whole layout in code and sizes views with bare -1 and -2 literals for width and height. A reader has to remember that -1 means match parent and -2 means wrap content, and in this file they sit next to many computed pixel sizes. The same habit runs through the other hand-built pages, such as the password-change, registration and payment views. I want these sizes to say what they mean, so the layout code reads clearly and is harder to get wrong. Nothing on screen should change.

Right now RegisterNewPageView2Port sets up its views in code and passes raw integers to addView and to the RelativeLayout.LayoutParams and LinearLayout.LayoutParams constructors. The root RelativeLayout goes in with -1, -1. The title row uses -1, -2. The user and password rows are -1 wide with a height of CzUtils.getScreenDPI(mctx) * 85 / 320. The inner RelativeLayouts and the two EditTexts are -1, -1. The eye area is 85 units wide and -1 tall. The protocol row and its TextViews use -2, -2. Everything works. The trouble is that the meaning of each number is hidden.

The cause is plain. Android's sizing sentinels are MATCH_PARENT = -1 and WRAP_CONTENT = -2, defined on ViewGroup.LayoutParams. Using their raw values makes a constructor like new LinearLayout.LayoutParams(-1, CzUtils.getScreenDPI(mctx) * 85 / 320) mix a sentinel and a pixel size with nothing to tell them apart. Other pages deal with this through comments saying "-1 is MATCH_PARENT and -2 is WRAP_CONTENT". That only explains the magic numbers. It does not remove them, and the comment can drift away from the code it describes.

So I am replacing each literal -1 used as a width or height with LayoutParams.MATCH_PARENT, and each -2 with LayoutParams.WRAP_CONTENT. Because this class extends LinearLayout, the bare name LayoutParams resolves to the inherited LinearLayout.LayoutParams. That class gets both constants from ViewGroup.LayoutParams. I can therefore use the short name everywhere, including inside RelativeLayout.LayoutParams constructors, without adding imports or qualifying with ViewGroup. The constants keep the same int values, so the layout is bit-for-bit the same.

I only touch literals that are sizes. Computed dimensions such as the 85- and 80-unit row heights, the 85-unit eye width and all the setMargins arguments stay exactly as they are. Those values come from DPI arithmetic and are never negative. One margin evaluates to zero through "* 0 / 320", but it is a margin, not a size, so I leave it alone. The ids like REGISTERUSERLOGO and REGISTERPWDLOGO are unaffected. Shared params objects stay shared: nrlp2 still serves both the user and password rows.

The same cleanup belongs in the sibling page views: PwdChangePageViewPort, RegisterNewPageViewPort and PayPageView1Port, and probably others built the same way. In those files I also drop the "-1 is MATCH_PARENT" comments, since the named constants make them redundant. In RegisterNewPageViewPort, LayoutParams should likewise resolve through its LinearLayout superclass. I still need to confirm that in each file whose class does not extend a ViewGroup. That file also has numeric addRule arguments, which are a separate matter, and I am leaving them out of scope.

A test should pin down that behaviour is unchanged. After construction, the root RelativeLayout's params should be MATCH_PARENT in both directions. The user row should be MATCH_PARENT wide with the DPI-scaled height. The eye container should be MATCH_PARENT tall. The protocol TextViews should be WRAP_CONTENT in both directions. Beyond that, a build plus a visual check of the page at a couple of densities would confirm nothing shifted.